Several things go wrong on level 34. When a player taps the video button or "Yes" on the result dialog, an interstitial ad can pop up half a second after the video or the next level has already opened. The rewarded ad can be reused after it has been shown. The lock's open animation never plays. After the level is solved the sliders can still be dragged. The result dialog closes on back press. The timer and sound pool outlive the screen. Please make the flow show either the ad or the navigation cleanly, and fix the rest.

Today, the video button and the "Yes" button follow the same pattern. Each plays a sound or does its setup, posts a Runnable with a 500 ms delay that shows `interstitialAd` if it is non-null, and then at once starts the next thing: the `ACTION_VIEW` intent for `videoUrl`, or `Levela35` plus `finish()`. The ad therefore fires after the user has already left. It lands over the video app, or it is shown from an activity that has already finished. The comment inside the "Yes" runnable says that this path is meant to move on to level 35 itself, so the ad branch already has its own continuation. The immediate navigation should happen only when there is no ad to show.

I want to decide the branch once, at tap time. I capture `final boolean adLoaded = interstitialAd != null` before posting. The runnable then checks `adLoaded && interstitialAd != null`, and the direct navigation runs only under `!adLoaded`. Re-reading the field inside the runnable alone would not be enough. The ad could finish loading during the 500 ms, and then both paths would run. Capturing the value keeps the two branches mutually exclusive. The extra null check in the runnable covers the ad being cleared in the meantime. That edge still needs a look, because in that case nothing navigates. For "Yes", I dismiss the dialog right away so it does not sit on screen during the delay. The existing dismiss inside the no-ad branch becomes harmless.

The rewarded ad is single-use, yet `rewardedAd` keeps pointing at the shown instance after its callback is wired and the ad is shown. I clear it to null at that point. Any later null check then treats it as not loaded, instead of trying to show a spent ad. Whether something reloads it afterwards still needs checking.

In `ding()`, an `AlphaAnimation` is built and given its timing through `FadeAnimationHelper.applyFadeTiming`, but it is never started. The background switches to `opened_qf` with no fade. Calling `flaka.startAnimation(openAnim)` right after setting the background fixes that. In `finishLevel()`, `setClickable(false)` on a SeekBar does not stop the user from dragging the thumb. After solving, the bars can still be moved and may trigger the release logic again. `setEnabled(false)` actually freezes them. The result dialog already ignores outside touches, but the back key still dismisses it and leaves the player with no buttons. `setCancelable(false)` closes that gap and matches the existing comment's intent that the player must pick one of the two buttons.

Nothing tears the screen down today, so `resultTimer` can keep ticking and `soundPool` keeps its native resources after the activity is gone. I add an `onDestroy` that calls `super` and then cancels the timer and releases the pool. Both fields are probably assigned in `onCreate`. I should confirm that they are always non-null by then, or `onDestroy` will throw.

For tests: with no interstitial loaded, tapping video should open the URL immediately, and "Yes" should start `Levela35` and finish the activity. With an ad loaded, neither should navigate directly, and the ad should be shown after the delay. After a rewarded show, `rewardedAd` should be null. After `finishLevel`, all three seekbars should report disabled. The dialog should not be cancelable. `onDestroy` should cancel the timer and release the pool without crashing.